The shared field AppState.lValue holds the last server reply as a JSON string, but its name does not say that. Readers of the many pages that parse it keep having to look up what it means. It needs a clear name that says it is the most recent response.

Many pages read a raw JSON string from AppState.lValue and parse it with new JSONObject(...). In this page, onCreate uses it to build the province and bank spinners. Other code assigns to it: CityListResultTask stores the city reply there, and that overwrites the province and bank JSON. The name "lValue" gives no hint of any of this. I am renaming the field to lastResponse. It stays one shared static string, and no page or task behaves differently.

Because this is a rename, every read and every write has to move together, or the build breaks. That covers the declaration in AppState and all the pages that parse it: the bank-info, binding and query pages. It also covers the tasks that assign it. The Javadoc and inline comments that name the field must change as well, so they do not point at a name that no longer exists. The compiler catches any missed code reference, but it cannot catch stale comments, so I will search the text for "lValue". No new behaviour needs a test. A compile plus a quick run through the bank-info and binding flows should be enough.